The shared base for the app's Robolectric job tests has shaky waits and gaps. Its wait for the app's requests sometimes passes while a request is about to run, so tests read screens too early. Handing a finished screen's result back to its caller goes wrong when one picker opens itself again at a deeper level. Tests also lack a way to submit the login screen and stay on it, or to type into a dialog's field. Several test classes keep their own copy of a raw server POST. These waits should be dependable and these helpers shared.

Today settle and the teardown decide that no request is in flight by reading HttpUtils' static EXECUTOR through reflection and checking getActiveCount and, in settle, an empty queue. That check has a gap. When the pool hands a task to a thread that exists but has not started the task yet, the task is not in the queue, and the active count does not include it. The completed and task counts miss it too. So settle can return in that window, and the test then looks at a list that has not loaded. This is probably the cause of the intermittent failures.

Rather than trying to read the pool's state more closely, I want to count threads myself. In setUp I'll replace the pool's thread factory with one that increments a static AtomicInteger when it makes a thread and wraps the worker so that it decrements the counter in a finally block when the thread ends. I'll also set the keep-alive to one nanosecond so that threads exit as soon as their work is done instead of idling. With no idle threads, each request goes either to a thread that is still counted or to a new thread that the factory counts inside the same execute call. The counter can therefore never read zero while a request is pending. This only holds if the pool's threads are allowed to time out. I need to check how EXECUTOR is built, because with core threads and no core timeout, idle threads would remain. settle then waits for the counter to reach zero and the main looper to be idle, and teardown waits on the same counter. The counter is static like the pool, so the factory is set again on every setUp. That is harmless because threads from earlier tests still decrement it.

The result handoff is the second problem. returnResult used receiveResult, and Robolectric matches that by intent filter. A picker that starts itself for a deeper level produces two requests that the filter cannot tell apart. I'll replace it with returnTo(caller, finished). It waits until finished is finishing, then goes through the caller's started-for-result requests until it finds the one whose intent is the same object as finished's intent. It passes that request code together with the result code and result intent to callOnActivityResult, and then settles. If no request matches, the test fails with a clear message instead of quietly delivering nothing. ScanJobTest switches to this in place of its direct receiveResult call.

The smaller additions are as follows. loginAs is split so that submitLogin fills in the domain, user and password and taps submit, for tests that expect the login to be refused and to stay on the screen. typeInDialog types into a field of the latest dialog, with the same shown check that type uses. The launch helper now asserts that the launcher intent resolves to LogoActivity, so a manifest change shows up as a clear failure instead of the test silently building the wrong start.

post becomes the shared raw request. It takes a JSON string, wraps IOException in an AssertionError, and no longer declares a checked exception, so tokenOf also drops its throws. ScanJobTest and CreateLinkJobTest remove their private JSONObject-based copies. ScanJobTest's calls then pass literal JSON strings instead.

To pin this down, the job tests that chain pickers need to return through the nested levels using returnTo. The login-refusal tests should use submitLogin. Repeated runs of list-loading tests should stop reading rows before they arrive.